The tool panel's buttons (the close button, the open-editor button and the run-action button) still go through an older local button helper. Screens such as the chapter rows, bulk select, settings and skill import are being moved to the Material 3 button API. This panel should match them: its buttons should render as Material 3 outlined buttons and keep their current click handlers, sizes, padding and content. Otherwise the panel looks and behaves differently from the rest of the app.

Today each of the three buttons is built with `ButtonKt.button`, which takes a callback, a modifier, an enabled flag, three nullable styling slots, a padding, the content lambda, the composer, a changed mask and a defaults mask. The close button passes `onClose` with `ToolComposables.emptyButtonContent`. The two compact buttons pass remembered callbacks, a 32.0F-high modifier and `ToolStyles.compactPadding`. I want all three on Material 3's outlined button, the same target the other screens use, so I import `androidx.compose.material3.ButtonKt` and call `OutlinedButton`.

That signature has two parameters the old helper lacks: a border before the content padding, and an interaction source after it. Each call therefore needs two extra nulls in exactly those positions. If padding shifts one slot, `compactPadding` lands in the border parameter. I could instead keep a local wrapper and forward to the new call. But the other screens call the library directly, so a wrapper would just be another indirection to keep in step.

I keep the changed masks (`flags >> 12 & 0xe | 0x30000000`, 805306422, 805306416) and the defaults masks (510, 380) as they are. They still need a careful look against the new parameter order. With 380, the padding slot's default bit should be clear and the interaction-source bit set. With 510, every slot between `onClick` and the content lambda should read as defaulted. A test should confirm that each button still fires its own callback, that the compact buttons keep their 32.0F height and compact padding, and that all three draw as outlined buttons.